The student daily driving activity no longer compiles now that `ApiRequests.ResultCallback` is an interface instead of a class. Its two anonymous callbacks still call a supertype constructor. It needs to build again, and its refresh and load-more behaviour must stay the same.

Both requests in this activity pass an anonymous `object : ApiRequests.ResultCallback<...>()`, one typed `BaseRespense` and one typed `NetBaseBean`. The trailing parentheses call a supertype constructor, which Kotlin only allows for a class. With `ResultCallback` now an interface, Kotlin rejects the constructor call. The fix is to drop the parentheses and keep the object bodies unchanged. A lambda via SAM conversion is probably not an option, because the callback has `onError` and presumably a success method. Keeping the object also keeps the `onError` logic that stops the `dailySmartRefresh` header or footer.

The same edit is needed at every Kotlin call site. `VideoCourseDetailActivity` also needs the same treatment for `FragmentFactory`. The rest of the project still needs a check. One risk is that the old class may have given default bodies for some methods. If the interface lacks them, each object must override every abstract method, so I need to check what the interface declares. The key test is that the project compiles. On failure, a refresh or load-more in progress should still be finished rather than left spinning.